The view interface for the account menu screen is called SessionListener. It declares screen callbacks such as onRetry and has no link to sessions, which misleads anyone reading the activity or the presenter. The interface should get a name that says it is the account menu screen's view contract. Behaviour should stay unchanged.

AccountMenuActivity implements SessionListener, and AccountMenuPresenter keeps a nullable SessionListener view. In attachView the presenter casts the incoming BaseScreenView to SessionListener, with a comment saying it throws ClassCastException otherwise. The interface extends BaseScreenView and declares onRetry, so it is really the account menu's view contract, and "listener" sends readers looking for session logic that isn't there. I'm choosing a pure rename over splitting or merging the interface, because the shape is fine and only the name is wrong. The new name is AccountMenuScreenView, and the file moves to match.

The rename has to cover the interface declaration, the activity's import and supertype, the presenter's field type, the cast, and the cast comment. Other implementers or references probably exist, so I still need to search the project for SessionListener. Nothing about runtime behaviour changes. A test only needs to pin that attaching AccountMenuActivity to the presenter still succeeds without a ClassCastException and that onRetry still reaches the view.